On the book shelf page, the banner and the tools grid go wrong when their views are rebuilt, for example when the fragments are detached and attached again. The banner repeats its ads, and the tools grid shows every tool twice. Once the banner's view is gone, its auto-scroll loop also keeps rescheduling itself, even after the activity is destroyed. Each rebuild should show the same content exactly once. The banner should scroll only while it has a view. This matters because page switches and lifecycle changes currently pile up content and leave work running.

FragmentAdView fills its `list` from the container's `getAdmodelist()` with `addAll` inside initUI, and FragmentToolsSub adds one `ToolsGvMode` per entry of `imgids` to its `list` in the same way. Neither list is a fresh local. Both are fields that live as long as the fragment instance, and a detach/attach destroys and rebuilds only the view, so initUI runs again on the same instance. Each pass appends a second copy of the items, which is where the duplicates come from. The banner's handler case for `SWITCH_IMAGE` (value 0) reschedules itself with `sendEmptyMessageDelayed` on every tick, even while `islock` is true, and nothing removes that message. Once the view is torn down, the loop keeps posting messages indefinitely.

The simplest fix is to clear each list just before it is filled again, so that initUI can run any number of times and still produce the same content. I could instead create a new list each time. But the adapters probably hold a reference to the field, and FragmentAdView relies on `list` and `listview` staying index-aligned, so clearing in place is the smaller and safer step. For the loop, `onDestroyView` is the natural place to call `handler.removeMessages(SWITCH_IMAGE)`. The view is what the loop animates, and initUI already restarts the loop when the next view is built. Stopping it in `onDestroy` would be too late, because it would keep running while the fragment sits detached. I will also update the comment on the rescheduling line to say the loop now runs until `onDestroyView`.

Whether initUI's restart could leave two loops queued if it ran without a destroy in between still needs a look. The detach path always goes through `onDestroyView`, so that case is covered.

The test in MainActivityTest builds MainActivity and waits until the shelf page shows "执业药师". It then finds the FragmentAdView and FragmentToolsSub children in the shelf fragment's child fragment manager and grabs the banner `handler` through ReflectionHelpers. After detaching both with `commitNow`, it checks that no message 0 is pending. After attaching them again, it checks that the banner's `tab_viewpager` adapter and the tools' `sub_gridview` adapter each report 3 items, not a doubled count, and that the loop is running again. It then destroys the activity and checks that the message is gone. That covers both the duplication and the loop stopping with the view.